The Aquae book pages (the EasyReadAQP screens) decide whether to cover the page with the "unknown" Aqua overlay by checking the player's Aer knowledge, not their Aquae knowledge. The Aqua pages therefore hide or reveal themselves according to the wrong element's progress. Each Aquae page should decide its overlay from the player's Aquae knowledge, so that learning Aquae is what unlocks these pages.

In EasyReadAQP5Screen the render method draws the base page texture, easyreadaqp5.png. Then, whenever AerKnowledge2Procedure.execute(entity) returns true, it draws aquaunknownl.png over the page at the same offset and size. That overlay is Aqua-specific, and the screen belongs to the Aquae page set, so the gate looks like a copy from the Aer pages. Because of it, the overlay tracks the Aer condition. The fix is to swap the import and the call to AquaeKnowledge2Procedure. I will also correct the comment that names the procedure. The drawing itself stays the same.

The same mistake appears in EasyReadAQP1Screen, which uses aquaunknownr.png. It probably also appears in the other AQP pages, so I need to check each one and fix it in the same way. I assume AquaeKnowledge2Procedure already exists and takes the same entity argument. I still need to confirm that it returns true in the locked state, as the Aer version does, so the overlay logic is not inverted. To test, a player with Aer knowledge but no Aquae knowledge should no longer see the pages unlock. The overlay should change only when Aquae progress changes.